The player screen's code is hard to follow because several view fields are named for the wrong thing. The text showing the chosen resolution, the live control and the close button have misleading names. I want them named for what they do, with no change in behaviour.

Today, when `setQuality` picks a track, `PlayerManager` writes the label (for example `height + "p"`) into `binding.sourceText`. On a channel switch it hides `binding.qualityText`, which is really the live/seek control that the tick runnable shows only while playing and more than 15000 ms in. `moreButton` is the close button. The constructor parameters `playerView2` and `activity2` carry an unclear suffix. Adding comments would not fix this, because every call site reads the wrong name. So I rename the fields in `PlayerActivityBinding` to `qualityLabel`, `liveButton` and `closeButton`, and update the users: `PlayerManager`, `PlayerTickRunnable` and the lookups and click-listener wiring in `PlayerActivity`.

The risky part is the binding constructor. Its arguments are positional, so each renamed slot has to keep the same view id. Only the names may change, not the order. Other references to the old names probably still exist in files I haven't updated and need a look. A test should pin down that behaviour is unchanged. The quality label should still receive the resolution text, and the live control should hide on a channel switch and reappear only under the tick's conditions.